When a player is disguised, other players still see the player's real name above the head instead of the disguise's name, so the disguise gives itself away. Also, when a disguise is applied to an entity that is itself an online player, that player is sent the destroy and respawn packets for their own entity. Disguised names should show correctly, and only other viewers should get the packets.

In the player overload of `disguise`, I call `setDisplayName` with the disguise name and then build `Packet20NamedEntitySpawn` from the player's `EntityHuman` handle. The old comment assumes the display name feeds into that packet, but the name clients draw overhead probably comes from the handle's own name, not the display name. So viewers respawn the entity under the real name. Changing the handle's name would likely touch more than the packet, so I will overwrite the packet's name field, `b`, with `dis.getName()` after building it. Everything else in the packet still comes from the handle. I will also fix the comment so it says the packet carries the disguise's name.

The other overload, which builds the spawn packet from an `entityPlayer`, sends to every viewer in the entity's world without skipping the entity itself. The other overloads do skip it, and a comment even points out the difference. If the entity is an online player, their client gets a destroy packet for its own entity id. I will add the same `viewer != entity` check and drop the comment. A test should check that other viewers in the same world get a spawn packet with the disguise name, and that the disguised player or entity gets neither packet.